The account launcher still reads its UI choice through an older SdkContext, and that accessor for the user-center setting is going away. Opening the account center should follow the SDK config's UI-version setting, so it keeps working as other callers move to the shared context.

Right now openAccountCenter asks SdkContext from the app.sf.sdk.context package for its config and checks isUserCenter1Enabled(). When that is true it launches UserCenter1Activity and returns. Otherwise it falls through to the UserCenter2 path, which per the doc comment uses the action "account". Other classes such as DomainManager, AppsFlyerTracker, ThinkingDataPlugin and SdkManager are moving to the single context in app.sdk.core.context. That context exposes one lazily built SdkConfig through getSdkConfig(), so this launcher should use it too rather than keep a separate context alive.

The change is small. I swap the import and use getSdkConfig().isUiVersionDefault() as the condition, keeping the early return and the fallback as they are. I am assuming "default UI version" means the same thing as the old user-center-1 flag. I still need to confirm how SdkConfig parses that value. Also, getSdkConfig() returns null when SdkBootstrap has no application yet, so an early call would throw. A test should check that the default UI version opens UserCenter1Activity and any other value goes to UserCenter2Activity.